The play/pause toggle decides only from whether the player wants to play. After a track ends, an error stops playback, or playback is suppressed, the player can still "want to play" while the UI shows a play button. A tap then pauses instead of resuming. The toggle should follow the same rule as the visible button, so one tap resumes.

Right now the PlayPause handler sends the Beldano_Play custom command when mediaController?.playWhenReady is not true, and otherwise pauses. playWhenReady stays true in STATE_ENDED and in STATE_IDLE after a PlaybackException. In both, Media3's own play-button logic shows "play", so the user taps play and we pause. I don't want to switch to isPlaying. The existing comment explains why: a track still loading after a skip or seek has to count as playing. Adding my own checks for the state and the suppression reason would just copy Media3. Util.shouldShowPlayButton(player) already encodes that rule and also stays in step with notification and session buttons, so I'll use it.

A null controller must still take the play branch. With let, the expression is null, and null compared with != false keeps that behaviour. It's probably worth checking how the Beldano_Play handler copes with ENDED and IDLE, such as seeking back or calling prepare. Tests should cover these cases. With playWhenReady true in STATE_ENDED, a tap sends play. Buffering with playWhenReady true pauses. A null controller takes the play branch without crashing.